Page header and page footer bands currently produce the same script command as any other band. The script side needs to tell them apart so it can handle page header and page footer bands in their own way. They should generate their own dedicated command classes instead of the generic band command.

Right now BandComponent.getScriptClassName always returns "OZCBandCmd", whatever kind of band it is. BandComponent already keeps an elementType with a getter, but nothing sets it from outside. DataBand also declares its own private elementType and getElementType, which shadow the base field. To pick the command class, I need to tell a page header from a page footer. The simplest approach is to use the element type the base class already stores, instead of adding subclasses or a separate flag. So I switch on getElementType(): PAGE_HEADER (1) maps to OZCPageHeaderBandCmd, PAGE_FOOTER (2) maps to OZCPageFooterBandCmd, and anything else still gets OZCBandCmd.

For this to work, the type has to be settable, so I add setElementType. I also drop DataBand's duplicate field and getter, so there is a single source of truth. While in DataBand, I make subBands final and initialize it up front. Whatever builds bands probably needs to call setElementType, and that still needs checking. A test should confirm three things: type 1 gives the header class, type 2 gives the footer class, and the default type 0 still gives OZCBandCmd.